When a screen that hosts a single fragment is recreated, for example after a rotation, the fragment does not come back properly. The restored fragment should appear again in the activity's container, exactly once and without a duplicate, so users keep seeing the page after turning the device.

Right now SingleFragmentActivityLike builds a fresh container view in createContentView and sets it as the content view. It then always calls IntentDialogFactory.addSingleFragment with fragmentContainerId. On recreation the fragment manager has already restored the earlier fragment, and that fragment is bound to the container id it had before. The new container probably has a different id, so the restored fragment has nowhere to attach its view. On top of that, a second fragment is added. I could try removing the restored fragment and adding a new one, but that would throw away its saved state. It is better to give the new rootView the restored fragment's id before calling setContentView, and to skip adding a fragment when one already exists. That keeps fragmentContainerId consistent with the restored fragment's id.

The edge case is a first launch: there the fragment manager is empty and the add must still happen. The test should build an IntentDialogActivity with the first-fragment-class extra, recreate it, and check two things: that there is exactly one fragment, and that the parent of that fragment's view has the id equal to fragmentContainerId.